The session-end notification check compares only the hour fields of the finish time and the current time, so minutes are ignored. A session ending at 10:59 still counts as within the window at 9:01. The check should be minute-accurate: due from one hour before the finish up to the finish itself, never after.

Right now the function subtracts `currentTime.hour` from `finishTime.hour` and tests whether the result is in `hoursToWait` (0..1). That is hour-truncated. At 9:01 with a finish at 10:59 the difference is 1, so it passes even though nearly two hours remain. At 10:59 with a finish at 11:00 it also passes, which is correct but only by luck. The window really ranges from one hour to almost two hours depending on where in the hour we are.

I'll compute the difference in seconds with `toSecondOfDay()` and accept values from 0 through `TimeUnit.HOURS.toSeconds(hoursToWait.last)`. Reusing `hoursToWait.last` keeps the existing one-hour bound as the single source of truth rather than adding a second constant. The check stays inclusive at both ends: exactly at the finish passes, and so does exactly one hour before. A negative difference, meaning the finish has passed, fails.

A finish after midnight relative to the current time also yields a negative value and fails. That matches the old hour-based behaviour for that case, so I'm not changing it here.

Tests should pin down:
- the 9:01/10:59 case failing;
- exactly 60 minutes before passing;
- 60 minutes and 1 second before failing;
- finish equal to now passing;
- one second past finish failing.